Across the app's views, the code that binds layout widgets keeps casting findViewById results to View, as in (View)v.findViewById(...). That cast adds nothing and triggers redundant-cast lint warnings, which bury the warnings that matter. In the stock adjustment editor dialog this happens for every container view, including the sales price, cost, UOM, batch, serial, matrix and quantity info sections. The same pattern shows up in receiving, purchase return and segment list screens. These redundant casts should go everywhere, leaving behaviour and the casts to real subtypes exactly as they are.

Right now the stock adjustment editor dialog binds its widgets in one long run of findViewById calls on the inflated root v. Most calls cast to a real subtype such as TextInputLayout, SmartTextInputEditText, MaterialButton, AutoCompleteTextView, TextView, ImageView or QuantitySelectorView. The container fields are different. vSalesPriceView, vCostView, vUomSelectionView, vBatchInfoView, vBatchExpiryView, vSerialInfoView, vMatrixInfoView, the three quantity info views, vMatrixGroupInfoView and the local vMatrixGroupFilterView are all cast to plain View.

The cause is that findViewById returns a View, or with the generic signature on newer SDKs a type inferred from the target. Either way a cast to View adds nothing and the compiler and lint report it as redundant. It probably came from copying the typed lines above it and swapping in View. The cast doesn't affect behaviour, but it is noise and feeds a warning count that hides useful warnings.

My plan is simply to delete the (View) prefix and assign the call result straight to the field or local. The code already has a precedent: vTotalCostTxt is assigned from v.findViewById without any cast. I considered dropping every cast in the block and leaning on generic inference, since that would be more thorough. I'm not doing that here, for two reasons. First, it depends on the compile SDK, which I'd have to confirm. Second, it would turn a purely mechanical cleanup into a larger edit that touches typed fields. Keeping the scope to View casts only means the diff is trivially reviewable and cannot change which type any field holds.

On edge cases, nothing changes at runtime. A missing ID still yields null, exactly as before, and later code that toggles visibility on these containers sees the same references. The one thing to check is that every field I touch is actually declared as View and not some subtype. If a field were declared as a LinearLayout, say, removing the cast would break compilation. The local vMatrixGroupFilterView is declared as View in the same statement, so it is fine. The member fields I should glance at in their declarations, though a View cast could never have assigned to a narrower field anyway, so they are almost certainly View.

The same pattern lives elsewhere, and I'll clean it up at the same time so the lint category clears in one go. In the segment item adapter's HeaderHolder it is roofView. In the receiving report activity it is refIdContainerView and refPONoContainerView. In the purchase return "others" fragment it is exchangeRateView and currencyCodeView. The received note print preview activity has the emptyView locals plus refIdContainer, refPONoContainer, subTotalContainer and grandTotalContainer. Other files probably have more instances, so a project-wide search for "(View)" followed by findViewById, with and without a space, should catch the rest.

Testing here is mostly a build concern. The project should compile with no new errors, and the redundant-cast inspection should no longer flag these sites. A quick smoke test of the stock adjustment dialog is still worthwhile: the batch, serial, matrix and quantity info sections should still show and hide correctly for the different item types. The same check applies to the receiving report and print preview screens, where the ref ID, PO number and total containers should still toggle visibility correctly. No unit test is really meaningful for this, because the change leaves the bytecode effectively the same.